The content-based delete task no longer fits the reworked file lists. The fragment lists now share one base and one task-listener contract, and that contract renames the "task done" callback. The delete task still calls the old name and keeps its lifecycle hooks at narrower access than the task base class probably now declares. As a result it no longer builds against the new code. Deleting from a content list should again notify the listener when it completes, is cancelled or makes progress, so the list leaves selection mode afterwards.

`ContentDeleteTask` overrides `runTask`, `onPreExecute`, `dismissDialog`, `handleProgress`, `onCancelled` and the raw `AsyncTask` bridges (`doInBackground`, `onPostExecute`, `onProgressUpdate`), all as protected. In `dismissDialog` it calls `listener.onTaskDone()`. The listener interface now offers `onItemProcessed`, `onTaskFinished` and `onTaskCancelled`. `FileListTaskListener` implements `onTaskFinished` and calls `setSelectionMode(false)` instead of `setEditMode`. The old call no longer resolves.

The fix is to call `onTaskFinished()` at the same point. That point is after `super.dismissDialog`, before the toast, and outside the `fragment.isAdded()` check. This keeps the documented ordering: the listener still runs when the fragment is detached. I widen each override to public. An override cannot narrow access, so this is probably needed because `ProgressTask` now declares these methods public; I still need to check that against `ProgressTask`. I leave the `final` modifiers and the typed casts in the raw bridges as they are. I'm not adding an `onTaskDone` alias, because keeping both names would split the contract that `FileListTaskListener` and the new fragment base rely on. Other subclasses of `ProgressTask`, and anything else that implements `TaskListener`, probably need the same treatment; that needs a look across the project.

A test should check three things. On completion the listener's finished callback fires once, before the toast, even when the fragment is detached. Cancelling reaches `onTaskCancelled`. Progress updates still reach the listener through `handleProgress`.